The received-files test suite has a test that opens Settings from the main screen. That is a main-screen concern and has nothing to do with received files, and the main-screen tests already click every button. The settings-title check should move to sit with those button tests, so each suite covers only its own screen.

ReceivedFilesTest currently has settingsOpensFromTheMainScreen. It builds MainActivity, clicks btn_settings, takes the next started intent, starts SettingsActivity from it and checks that the title equals R.string.settings. MainScreenTest already loops over BUTTONS in withAccessEachButtonOpensItsScreen and calls assertOpens for each click. That loop is the natural home for the same assertion. I can keep the intent returned by click and, for the settings entry, build SettingsActivity from it and check the title there. I'm fairly sure the settings entry is at index 4, but I need to confirm that against the order of BUTTONS.

Once the test is gone, the MainActivity and SettingsActivity imports in ReceivedFilesTest are unused and should come out. Activity, Intent and shadowOf probably are still used by the remaining tests, so I'll leave them alone. The relocated check should still pin down that the click reaches SettingsActivity and that its title matches the settings string.